The share beans still resolve their user-facing texts through the old StringIds holder and call old helper names. These no longer match the app's resources and helpers, so the share module does not build. The beans should use the app's real string resources and the current helpers while showing the same texts as before.

Right now ShareInfoDeviceBean pulls fullDayEveryWeekday from app.resources.StringIds, and it builds the permission label with CommonHelper.getFlagLabels. The string resources live in com.melsaro.ipc.R, and the sibling beans are moving the same way: ShareDeviceBean, ShareInfoSocialBean and the Kotlin share helper. So I point this bean at R.string.fullDayEveryWeekday and keep the resource name the same. One option is to alias R.string as StringIds, which the Kotlin file does. For the Java beans I just import R, since Java has no import alias. The permission label goes through CommonHelper.joinFlagNames, the same call ShareDeviceBean gets. I still need to check that this helper exists and formats mPermissions the way getFlagLabels did.

The branch where every period is full-day is left alone. So is the fallback to ShareDeviceUtils.formatSharePeriods(periods, weekdays), which the new Kotlin object provides with a List and an int. That object treats bit 0 as Monday, so the weekday bits need to follow the same convention. A test should check three things. When all periods are full-day, the full-day-every-weekday text comes back. Otherwise the formatted periods-and-weekdays text comes back. The permission string should be unchanged for a few permission masks.